WaitForProcessContinuation is harder to read than it needs to be. It has an unused local that holds COROUTINE_SUSPENDED, along with the import that only that local needs. It also has throwaway temporaries in create and invoke, and parameters named continuation2. I want the class tidied so it reads plainly while its behavior stays exactly the same, which makes later maintenance of this coroutine step easier.

Right now create builds a new WaitForProcessContinuation around the shared process and puts it in a temporary before returning it. invoke calls create, casts the result, stores it in another temporary named create, and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. From what I can see in the visible body, that local is never read, because the code goes straight to ResultKt.throwOnFailure and then to the blocking wait. None of this is a bug. It is noise that makes a reader wonder whether a suspension path exists when it doesn't.

My plan is to return the new instance directly from create and to collapse invoke into a single cast-and-call expression. I'll rename the continuation parameters to completion, which matches what they represent. I'll also drop the dead local and the CoroutineSingletons import, but first I'll check the rest of invokeSuspend to confirm that nothing else in the file uses either one. I'm keeping the casts and the per-call fresh instance, because callers rely on each invocation getting its own continuation that shares the same process. A test should pin down that invoke still returns the boxed exit code and that a failure Result passed in is still rethrown.